The transaction manager's API has drifted. Callers use inconsistent names for the same operations. One screen stores an asset on the transaction with `setAsset` and another with `applyAssetToTransaction`. Reading the asset's active forms and checking whether any asset remains also go through older accessors. The reference capture screen should move to the transaction manager's current, consistent methods, with unchanged behaviour, so that the screens agree on one vocabulary and the older names can be dropped.

Right now the reference capture screen calls `transactionManager.getActiveForms` to get the comma-separated workflow option for the asset. It calls `setAsset` in three places: for a draft asset, for a freshly copied asset carrying `assetId` and `assetExtendedJson`, and before starting the decision screen when `assetManager.shouldCreateTransaction()` is true. The decision screen does the same job through `applyAssetToTransaction`. The toolbar checks `transactionManager.assets.hasItems()`. These are several names for overlapping operations, and the transaction manager is being consolidated around `getWorkflowOptionValue`, `updateAssetMappingData` and `hasAsset`.

In this file the work is a straight rename. `getActiveForms` becomes `getWorkflowOptionValue` with the same arguments, and each `setAsset` becomes `updateAssetMappingData` with the same asset and mapping-data string. The surrounding logic stays as it is. The draft path still uses `draftWorkflowModules`. The fresh path still splits the option value with `TemplateConfigReader.splitCommaSeparated` when it is non-null. I am not adding thin wrappers that keep the old names alive, because that would leave the duplicate vocabulary in place.

I still need to confirm that `updateAssetMappingData` stores the asset exactly as `setAsset` did, including when `assetMappingData` is null, and that `getWorkflowOptionValue` returns null in the same cases. The decision screen, the toolbar and the template manager's `hasReturnValue` change alongside this. A test should check that a draft response and a fresh response both end up with the same stored asset and modules as before.